In SuspendWorker, the branch for case 27 still refers to its captured value and its launched task through opaque short names (fi0, i4). This makes that path hard to read and maintain. It should refer to them by their meaningful type names, with no change in behaviour.

Case 27 of SuspendWorker is the problem. The factory that builds workers casts `captured` to fi0 for label 27. In the resume path, it casts again to fi0, sets sawSuspend, and passes `i4(c, null, 3.toByte())` to ta6.N, returning COROUTINE_SUSPENDED if that call suspends. The meaningful names for these types are SwapState and SuspendTask. This file still names them fi0 and i4, so the fix is only to update the references.

I change both casts, in the factory switch and in the case 27 body, so they agree. Otherwise the created worker and the resumed one would disagree about the captured type. I keep the constructor arguments, the `null, 3.toByte()` parameters and the suspension check exactly as they are. I leave other opaque names such as gw4 and j94 alone, to keep this change narrow. I still need to check that SuspendTask's constructor keeps the same parameter order. A test should check that label 27 still dispatches to ta6.N with a task built from the captured state, and that it returns Unit after completion.